The constructor of ReadingApiMediator writes every service registration with an explicit this. qualifier. That is noise in the registration block and out of step with how the fields are referred to elsewhere in the class. Tidy the registrations to read plainly, with no change in what gets registered or under which names.

Right now the constructor calls super(webView) and then puts seven services into _services: reading, transaction, dialog, device, configuration, analytics and folio data. Each one is keyed by its own getName(). On each line the map and the getName() receiver carry a this. prefix, but the value argument does not. Nothing here is shadowed, since the constructor's only parameter is webView. So the prefix does no work and only makes the lines inconsistent with themselves.

I'll drop the qualifier everywhere and keep the order and the keys exactly as they are. The comment above the block still holds: the page must address each service by the exact string it reports. Behaviour shouldn't change. If the class has a test that checks the mediator resolves each service by its reported name, it should still pass. No other files need touching.